On the live orders screen, switching tabs or typing in the search quickly can fill the list with the wrong orders. A slow answer to an earlier request can arrive after a newer one and overwrite it. The list should always show the results of the most recent request.

Right now getorders sets isLoading and calls Services.getordersapi with the current seltab, the search text, page and store id. Every onResponse callback is acted on: it clears isLoading, reads totalPage and fills the list. Nothing links an answer to the request that asked for it. When the user changes tab or search while a request is still in flight, whichever answer arrives last wins, and that can be the stale one.

Cancelling the earlier call would need a handle from getordersapi, and I'd have to look at what it returns. A simpler fix is to keep a counter field on the fragment. Each call takes the next number, and an answer is dropped if the counter has moved on since. The check comes before isLoading is cleared, so a stale answer leaves the flag to the newer request.

Paging goes through getorders too, so an earlier page's answer is dropped the same way once a later page is requested. A test should fire two requests with different tabs, have the first answer arrive last, and check that the list matches the second tab.